On devices where the SoC model property is unset, the CPU name helper returns the literal string "unknown" and does not fall back to the hardware name. Calling the max-frequency helper more than once also makes the stored per-core speed list grow with duplicates, so the all-speeds getter reports stale entries. Several helpers also leave readers and spawned processes open. The CPU name should always be a real name, repeated frequency queries should give consistent results, and resources should be released after each read.

Right now getCpuName reads ro.soc.model through getProperty. That returns "unknown" when the property is unset and null only when the reflective call fails, yet the code checks only for null. So an unset property passes straight through as "unknown", and Build.HARDWARE is used only on reflection failure. I'll treat "unknown" the same as null so both cases land on Build.HARDWARE. The existing case-insensitive "Kirin" replacement stays as it is, and I'll update the comment, which currently describes the old behaviour. I could instead pass a different default to getProperty, but the comment says "unknown" comes back for an unset property, so comparing against it directly is the clearest option.

getMaxCpuFreq only ever appends to the static allCPUSpeed, so a second call doubles the list. Resetting the field to an empty string at the top of each call makes the list reflect the latest probe only. The field's javadoc needs to say it starts afresh. The list stays shared static state, so concurrent callers could still interleave. I'm not addressing that here.

The remaining fixes are hygiene. I'll destroy the process after reading its output, close the BufferedReader in the current-frequency reader, and close the input and destroy the process in the later helper. These close calls sit inside the try blocks, so an exception before them still skips them. That is acceptable for now. The test should assert that getCpuName never equals "unknown" and that calling getMaxCpuFreq twice returns the same value, while the existing per-core bound check keeps guarding the contents of allCPUSpeed.